The result-code checks in ResultAdapter compare against the bare literal -1, and a comment explains that this means RESULT_OK. Readers have to know or trust that mapping. The checks should read as plain Android result-code comparisons with no explanatory comment, and behavior must stay the same.

Two places in ResultAdapter test `result.b` against the raw number -1. The file-chooser path delivers null, which becomes an empty Uri array, whenever `result.b != -1`. The screen-share consent path only starts the live service when `result.b == -1` and the data intent is non-null. The first of these needs a comment saying that -1 is RESULT_OK. The second carries no such note, so a reader only learns what it means from the nearby comment about consent. I'll use `Activity.RESULT_OK` in both places, which needs an import of android.app.Activity, and I'll trim the first comment down to the part about cancellation.

RESULT_OK is a compile-time constant equal to -1, so the compiled comparisons don't change. A cancelled pick still yields an empty array, and missing consent still reports NotAllowedError. Other -1 comparisons elsewhere in the project probably deserve the same cleanup, but that needs a look. Existing tests for cancel versus OK on both paths should keep passing unchanged.